The filter and sticker panels still wire their cancel and apply actions to tv_window_cancel and tv_window_apply, while the shared bottom bar is probably now fl_give_up and fl_apply, as the adjust panel already uses. Cancel and apply should work consistently across all panels.

Right now FilterListView looks up tv_window_cancel to call listener.onCancel(). It also looks up tv_window_apply twice. The first lookup shows it only when source == 2, otherwise GONE. The second attaches listener.onApply(). The adjust panel is already driven through fl_apply, which suggests the window's bottom bar now exposes fl_give_up and fl_apply as the clickable containers. That probably leaves the old TextView ids unused, or absent, and then findViewById would return null. I still need to check the layout. I'll point both lookups in FilterListView at the container ids and keep the listener calls and the source == 2 visibility rule as they are. StickerListView gets the identical rename.

CameraActivityTest should click fl_give_up on the filter panel. EditImageActivityTest should click fl_apply on the sticker panel. Those tests pin down that cancel dismisses and apply commits. Whether the apply bar stays hidden when source isn't 2 is worth a look too.